This file no longer fits its callers. Java code expects to read the shared zero constraints value through a getter, not a bare static field. The scaled image loader helper should also copy an existing loader through its own builder method. Both need to line up so the module compiles and behaves the same.

Right now zeroConstraints, built with J1.b_2.h(0, 0, 0, 0), carries @JvmField, so Java sees a public static field. The Java call sites probably go through a getter, so I want Kotlin to emit a static getter instead. I use @get:JvmName("getZeroConstraints") instead of just dropping @JvmField. The default name would likely match, but pinning it keeps the Java-facing name stable if the property is renamed. Kotlin callers are unaffected either way. Any Java code that still reads the field directly needs a look, because that access will stop compiling.

In rememberImageLoaderWithScale, when data is already a loader, the builder comes from the static helper U4.i_2.a(imageLoader). I switch to calling newBuilder() on the loader itself. I still need to confirm that U4.i_2 has that instance method and that it copies the same state the helper did. Assigning builder.o = loaderFactory and the c() and a() calls stay as they are, as do the remember keys (imageLoader, loaderFactory).

A test should check that Java can read zeroConstraints through the getter and gets the all-zero value. It should also check that passing an existing loader returns a rebuilt loader that carries the scaled loaderFactory, and that this loader stays stable across recompositions with the same keys.